The video editor's view models no longer build against the shared editor modules. The single-fire event class now lives in the shared image-editor common package, not in the video editor's own utils. The history and player singletons are now reached through an accessor method, not an `instance` property. The text main menu (alignment, copy, delete) and its sibling view models need to compile again with unchanged behaviour.

Today TextMainMenuViewModel imports SingleLiveEvent from the video editor's utils package. It records undo snapshots through HistoryHelper.instance.addHistory(), after toggling alignment, after copying a text segment and re-emitting currentFrame, and after committing the deletion of the selected segment. Other files make the same move. VideoEditorViewModel, TimelineViewModel and CoverMenuViewModel switch to the shared SingleLiveEvent in com.navercorp.android.smarteditorextends.imageeditor.common. Every HistoryHelper and PlayerManager caller moves to getInstance(). That suggests the singletons are now exposed like a Java-style static accessor, and the old `instance` property probably no longer resolves.

The smallest correct fix is to swap the import and rewrite the three addHistory call sites, keeping their order relative to commit() and the NClicks sends. I won't add a compatibility `instance` property, because other callers are already moving to getInstance() and two access paths would drift apart. I still need to check that the shared SingleLiveEvent keeps the same observe and single-delivery behaviour the menu observers rely on. I also need to confirm whether the old utils class is still used anywhere else. A test should check that each of the three menu actions adds exactly one history entry.